The two sale check tests, one for a sale bill waiting for its check and one for a sales return, each carry a near-identical block of about forty lines. Each logs in, opens the checks of its type, finds the bill on the waiting tab, opens it, confirms the customer and submits the check. The test class also keeps private helpers for finding the shown tab's list and a bill's row. I want the shared flow written once and any general list lookups taken from the common screen-test utilities, so the tests stay short and a fix lands in one place.

Today each test seeds a bill, starts a logged-in host, and routes to SaleActivity through jumpToSaleActivity with SALE_CHECK or RETURN_CHECK. It then keeps tapping the waiting tab until the bill number appears in the shown list. It routes to SaleEditActivity by clicking the row's content, waits for tv_khNm to show the expected customer, taps head_right, confirms with "确定", and waits until the seeded bill map gains a "list" key. The only differences between the two copies are the check type, the bill number, the customer name and the wording of the waitFor descriptions. The assertions after submission differ, so they stay in each test.

I plan to pull the flow into one private static method that takes the CheckTypeEnum, the seeded bill map and the expected customer. It reads the bill number from the map's "billNo" entry instead of taking it as a separate argument. The seed call already puts that key there, and it avoids passing the same value twice where the two could drift apart. Each test then calls the method and keeps its own assertions, including the return test's check for "\"qty\":-2" and the sale test's billNo check. The waitFor descriptions become generic ("the waiting bill", "the submitted check"). Those strings only label timeouts, so that costs little.

The class's private shownList and rowOf do a job that is not specific to sales. One finds the visible, non-hidden fragment of a type and returns its view. The other walks a BaseQuickAdapter's data to find an item by a key. I want the shared ScreenTest versions instead: shownFragment(activity, SaleFragment.class) and rowOf(list, R.id.recyclerView, SaleBean::getBillNo, billNo). With those, the imports of Fragment, RecyclerView and BaseQuickAdapter are no longer needed here. I still need to check that those helpers exist with these signatures, and that shownFragment returns the fragment's View, since I assign it to a View and pass it to clickRowChild. The method reference also needs Java 8 language support in the test source set, which I should confirm.

The edge case I care about is timing. The old waitFor guarded with shownList(sale) != null before asking for a row, because the fragment's view may not exist yet while the tab is being switched. The new call passes shownFragment's result straight to rowOf. So the shared helpers must tolerate that: either shownFragment returns null and rowOf treats a null view or a missing adapter as -1, or something else prevents a throw inside waitFor. If the shared rowOf cannot take null, I should keep the null check in the condition. Otherwise an early exception might end the wait instead of retrying, depending on how waitFor handles throws, and that also needs a look.

Inside the routed Runnable I look up the list once and reuse it for both the row search and the click. The old code called shownList twice, and the two calls could in principle disagree if fragments changed between them. showWaitingTab stays as it is, including the repeated tap inside the wait loop, because choosing the already-shown tab does nothing.

No production code changes, so the test for this change is the two existing tests themselves. Both should still pass and submit their bills. The sale test should still see "校验矿泉水" in the submitted list and "XSFP-0201" as the bill number. The return test should still see "退货酸奶" with a quantity of -2. If either times out on "the waiting bill", the likely cause is the shared lookup, not the flow.